The editor tests for posting a dynamic have grown tangled. The main publish test tries to cover pictures, topic, city section, mentioning a friend and the post showing up in the home feed all in one go. The mention part also needs a follow set up and a check on the friend's mention list. A second test picks two follows to mention, but it finds the right row by reading nicknames off the screen instead of relying on the list's known name order. Each test should cover one clear story and pin down exactly what gets saved.

Right now publishWithPicturesTopicSectionAndMention signs in, creates a friend with user("小明") and follows them through FollowUser. It then walks through the whole editor: pictures, topic and area grid. After that it taps startToAiTe, picks the first row in V2MyAttentionActivity and answers the result back to the editor. After publishing, it checks that the content contains "@小明", and it calls GetLetMe for the friend to confirm the mention points at the new post's id. Only then does it resume home and look for the post in the feed. So one failure in the mention path hides whether publishing and the feed work at all.

I want this test to cover only pictures, topic and section ending up in the feed, so I'm renaming it to publishWithPicturesTopicAndSectionShowsInTheFeed. I'll drop the friend, the follow, the picker round trip and the GetLetMe check. Without a mention the content is exactly what was typed, so I can tighten the check from a contains to assertEquals on "滨河路集合". That's a stronger check than before. The title, topic_name, data_name and the two pic_urls checks stay as they are. Mentions are better covered elsewhere. A new V2MyAttentionActivityTest exercises the follows list, including its use as a mention picker, so the behaviour isn't lost.

The later test that mentions two follows currently loops over the names "阿甲" and "阿乙". On each pass it reads the nickname of row 0 to decide whether to click row 0 or row 1. That hedge hides the list's ordering instead of stating it. The follows list is sorted by name; the new test asserts "阿丙 Bobby 张三丰" order. That means 阿甲 always comes before 阿乙, and I can simply loop at from 0 to 1 and click that row. I'll add a comment saying so.

One edge case is that the picker is rebuilt each pass. If picking someone ever removed them from the list, row 1 would not exist the second time. The loop still waits for two rows through rows(..., 2), so that would fail loudly rather than silently click the wrong person. Whatever that test asserts afterwards about the content should still hold, since the order matches the old name order. I should run both tests and check whether any imports, such as TextView, become unused in this file.